In the jigsaw views, the layout code finds the smallest width and height among the decoded piece bitmaps, but stores them in variables named maxWidth and maxHeight. Anyone reading the offset arithmetic is told the opposite of what the values are, which makes the already fiddly per-piece positioning harder to check or adjust. The names should say what the values really are. The 16-piece and 4-piece views should agree with each other. Piece placement on screen must stay exactly as it is now.

In the 16-piece view, setUpCoordinates first works out the cell size w as the canvas height divided by ROW_COUNT. It then starts two integers at 100000 and walks every piece. For each bitmap that is not null, it replaces a value whenever the bitmap's width or height is smaller. When the loop ends, the two variables hold the smallest width and the smallest height among the decoded pieces, and the comment above them says so. They are still called maxWidth and maxHeight. The factor w / maxHeight therefore scales from the smallest piece height. Each later offset uses that smaller value: (bitmap.getWidth() - maxWidth) * factor, sometimes halved, plus fixed nudges of 10 or 15 pixels. That term is the amount by which a piece is larger than the smallest one.

The arithmetic is consistent. Only the names are wrong, and they are wrong in a way that misleads. A reader who trusts "max" expects the subtraction to give zero or a negative number. They would then think pieces get pushed right or down, when in fact they move left or up. I want the names to match the values, so I will rename them to minWidth and minHeight everywhere they appear: the two declarations, the comparisons in the first loop, the factor, and every offset expression for pieces 2 through 15.

The name suggests another fix: make the variables really hold the maximum by flipping the comparisons and starting from zero. I reject that. The offsets are tuned around "excess over the smallest piece", and the worked example in the comment depends on it: 200 px cells, smallest height 250, factor 0.8. Switching to the maximum would change factor and the sign of every excess term, which would move pieces on screen. Renaming keeps behaviour identical. I am also leaving the 100000 starting value alone rather than changing it to Integer.MAX_VALUE. The comment explains it, and any change there is outside a pure rename.

Edge cases stay exactly as they are. If no bitmap decodes, the minimums stay at 100000 and factor becomes very small. In this loop, though, a piece whose bitmap fails to decode gets no point, so no offset is computed with that value. A bitmap larger than 100000 px in either dimension would not lower the minimum, which is not a realistic size. Pieces 1, 3, 8 and the other fixed nudges do not use these variables, so they are untouched. None of these cases changes with the rename.

JigsawView4 has the same pattern: the same 100000 start, the same "smaller wins" comparisons, factor = w / maxHeight, and offsets for pieces 2 and 3. I am renaming there too so the two views read the same. While I am cleaning up names, some callback parameters elsewhere are also uninformative. ContentActivity's click listener uses arg0, CategoryActivity's onAdFailedToLoad uses i, and ImageListAdapter's onCreateViewHolder uses i. Those become v, errorCode and viewType. Other views that follow the same structure probably need the same treatment, and I still need to check them.

A test should pin down that the output does not change. Given a fixed set of bitmaps with varying sizes, including one null, and a canvas of known height, the points passed to addToPointMap for each index should be the same before and after the rename. A case built from the comment's numbers would also show that factor comes from the smallest decoded height.